The bedtime card on the play timer screen should render its body through the shared AppInfoContent composable instead of a separate card-content class. That way it shows the same header, formatted ending time, divider and hint row as the app info card. Both views should stay consistent with a single implementation.

Today the bedtime card is built with ApprovalActionButtons.AppCard. Its content lambda is a BedTimeCardContent built from readOnly, onBedTimeEndingClick, bedTimeEndingTime, onBedTimeStartingClick and bedTimeStartingTime, and is wrapped with group key 1583908625. AppInfoContent already draws this layout. It shows a header, then the ending time text. Only when the state is not EndingTime.NONE does it add a divider and an end-aligned row that wires a confirm callback. So the fix is to pass an AppInfoContent built from the same five values, in the same order. I will keep the AppCard arguments, the group key and the skip check on dirty & 9363 unchanged.

I still need to check that AppInfoContent's constructor takes exactly these types in this order. Two Function0 callbacks in the argument list could be swapped without any compile error. BedTimeCardContent is probably left unused afterwards. A test should check that the ending-time text appears, that the divider and hint row are missing for NONE, that each click reaches the right callback, and that readOnly is respected.